The "save changed questions?" tip shown when leaving the question editor is reused as a single dialog forever. After the first Activity that opened it finishes, later editor screens get that stale dialog, which is tied to a dead Activity and holds it in memory. Each screen should get a working dialog, and finished screens should not be kept alive.

Right now the companion object keeps a strong static reference in `instance` and `getInstance` returns it whenever it is non-null. That dialog was built with the first Activity passed in, so once that Activity is finished or destroyed, every later caller gets a dialog bound to the wrong, dead context. Showing it will probably fail or attach to nothing. The static field also holds the dialog, and through it the Activity, for the life of the process. The doc comment promises a new dialog after the shown one is dismissed, but nothing ever clears `instance`, so that promise does not hold.

I keep the single-instance behaviour but make it safe. The cache becomes a `WeakReference` so it no longer pins the Activity. I store the constructing Activity in a `host` field and reuse the cached dialog only when `host` is the same object as the caller and that Activity is neither finishing nor destroyed. Otherwise I build a fresh dialog and cache it. I could have cleared `instance` in a dismiss listener instead, but that would still leak between dismissals and would not cope with an Activity that dies while its dialog is undismissed. A test should check three things: two calls with the same live Activity return the same dialog; a call with a different Activity returns a new one; a call after the first Activity finishes returns a new one.